In the About Us imams list, an imam with no image or no image URL keeps whatever picture the recycled row showed before, so it can wrongly display another imam's photo. Such imams should show the default about-us icon, so that no photo appears next to the wrong name.

Right now onBindViewHolder in AboutUsImamsAdapter sets the name and title, then calls UIUtility.setCircularImage only when imam.getImage() and its URL are both non-null. Otherwise it leaves iv_Logo untouched, and the comment says so. Because RecyclerView recycles holders, a row that held a loaded photo keeps it for an imam without one. Worse, a Picasso load that is still pending for the old binding can finish afterwards and overwrite the view.

So in the else branch I cancel any pending Picasso request on holder.iv_Logo with Picasso.get().cancelRequest, then set R.drawable.about_us_icon directly. That is the same placeholder the loading path already passes to setCircularImage. I could route the null case through setCircularImage with a null URL, but I'd have to check how that helper handles null, and a direct set is clearer. I also update the comment so it describes the new behaviour. A test should bind a holder with an image, rebind it to an imam whose image or URL is null, and assert that the default drawable shows and no late load replaces it.